The personal-page list adapter posts its "stopHomePagePlayMusic" event through unclear names (c_2.a().d) instead of the EventBus library's public API. It should use the library's documented calls, so the project builds against the real EventBus and readers can follow it.

When a voice answer is tapped in PersonalListAdapter, the click handler first sends a MessageEvent("stopHomePagePlayMusic") and then builds the play URL. The import of org.greenrobot.eventbus.c_2 and the call c_2.a().d(...) are unclear names that do not match EventBus's published classes. So this file probably does not compile against the library, and readers cannot easily tell that it is a post. The fix is to import EventBus and call EventBus.getDefault().post(...) with the same event and message text, in the same order relative to the URL building. The behaviour stays the same.

The same pattern shows up in other adapters and activities: registration, unregistration, the @Subscribe annotation, the image selector and the permission annotation all use unclear names too. Those need the same renaming so the project builds as a whole. A test, or a quick check, should confirm that tapping the voice view still delivers "stopHomePagePlayMusic" to the home page subscriber before playback starts.